The code that builds the shared paste record is hard to follow because its local names mislead. The list that collects smart36 parent entries is called `smart36_jsonArray`, though it holds value objects and is not a JSON array. The per-item and per-child JSON objects are `jsonobject1` and `jsonobjec_1`, and a child value object is `parent1`. I want these locals to say what they hold, consistent with the related save classes, so the loop is easier to read and review. The request sent and the record built must stay exactly as they are.

The method walks `jsonArrayList`. For each element it reads `type`, `input`, `remark` and `id` inside one try block. Depending on the item, it either builds a smart36 parent from its `child_item` array or fills an `input_list1` entry. The parents go into a list taken from `addPasteItem.getSmart36_parent_list()`, and that list is set back on the item before `record.setAdd_paste_item` and the POST. The logic is fine. The names are the problem. `smart36_jsonArray` suggests an org.json array, yet it is a plain `List` holding parent value objects. `jsonobject1` and `jsonobjec_1` differ by one character, even though one is the top-level item and the other is a child. The child value object is called `parent1`, which points the wrong way.

I plan to rename only locals: `smart36_parent_list` for the list, to match its getter and setter; `itemJson` for the outer element; `childJson` for each entry of `child_item`; and `child` for the value object from `parent.getChild_list1()`. These are the same names I'm using in the matching loops of the other save classes, such as the smart-generate-36 builder, where `childJson` and `child` replace `jsonobject1` and `chld_item`. Reusing them across files helps anyone moving between those classes. I'm not restructuring the loop, extracting helpers, or changing the try-block layout here. Mixing that with a rename would make behavioural changes hard to spot in review, and it deserves its own look.

The edge cases to watch are all about keeping every use consistent. `itemJson` has to replace the old name both in the four `getString` calls and in the `getJSONArray("child_item")` lookup. `smart36_parent_list` has to replace both the `add(parent)` inside the loop and the final `setSmart36_parent_list` call. A missed occurrence would fail to compile rather than misbehave quietly, which makes this low risk. I also need to check that none of the new names shadow an existing field or outer variable. `child_list` and `child_item` already exist in this scope, and `child` and `childJson` are distinct from both. The exception messages, the printed text, and the order of setter calls all stay as they are.

Nothing outside the method depends on these names because they are all locals. `SaveShareWordsVo` and its nested types, the getters and setters, and the request builder are untouched. The parallel renames in the other save classes are independent and can be read separately.

Tests should pin down that the record is byte-for-byte the same as before. For a given `jsonArrayList` with one parent item carrying two children and one plain input item, the test should check that `add_paste_item` carries a smart36 parent list with one entry, that the entry's child list has two children with their `input`, `remark`, `type` and `id` intact, and that the input list has the plain item. It should also check that a child missing `id` is skipped while its sibling is still added, as it is now.